When a user confirms a phone call in the quote proposal screen, the app fires an ACTION_CALL intent without checking for the CALL_PHONE permission. On devices that grant permissions at runtime, this can crash or fail silently. The app should ask for the permission when it is missing and place the call only once it is granted.

The join-us button in QuoteProposalActivity opens a confirmation dialog. Its positive button builds a "tel:" ACTION_CALL intent and calls startActivity right away. The comment there assumes that the user's confirmation is enough, but ACTION_CALL needs CALL_PHONE. On newer Android versions that is a runtime permission, so confirming the dialog does not make the call legal. The same pattern appears in DentalActivity and in both call paths in Tools. I want one shared helper, PermissionsManager.checkCallPhonePermission, rather than four copies of the check-and-request code. It returns true when the permission is granted and otherwise starts the request. I only start the intent when it returns true.

There is an edge case: on a first tap with no permission, nothing is dialled, and the user has to tap again after granting. I accept that instead of wiring up onRequestPermissionsResult in every caller. I also update the comment to match the new behaviour. Tests that expect an ACTION_CALL intent now have to grant CALL_PHONE through the shadow first. One test should check that without the permission, confirming produces a permission request and no call.